Rows whose key column holds an empty string may not be grouped correctly by AppVoUtil.listToMapOfList. Every row sharing the key "" should end up in one list under "", just as rows with any other key do. Otherwise callers silently lose or split data.

AppVoUtil.listToMapOfList(rows, 0) groups String[] rows by the value in the chosen column. The existing tests only use non-empty keys such as "A" and "B", so the empty-string key is never exercised. I still need to check how the grouping decides whether a key already has a list. If it treats "" like a missing key, for example by checking the key's length or emptiness rather than whether the map already holds a list, the second row probably replaces the first or is dropped. The fix belongs in that existence check, so that "" is handled as an ordinary key.

The test should pin the smallest case: two single-column rows, each holding "", keyed on column 0. The list under "" must have size 2. The existing assertions should keep passing, since they cover normal keys and the column-projecting overload. The overloads that take a value column probably share the same lookup and also need a look.